The activity keeps the running cache refresh in a field called pendingInfoTask, but the task is a CacheRefreshTask that syncs the cache after the player service binds; it does not fetch pending info. The misleading name makes the bind and stop lifecycle harder to follow. Rename the field so it says what it holds, with no change in behaviour.

The field is declared as a CacheRefreshTask. It is created, given the activity and executed in onPlayerServiceBound. In onStop it is cancelled with cancel(true) and set to null if it is not null. Nothing about "pending" or "info" fits that role. Anyone reading onStop or the bind callback has to look up the type to learn that this is the cache refresh, and the comment in onStop repeats the wrong name. The fix is a pure rename to cacheSyncTask. I'm keeping the field rather than, for example, making the task local to onPlayerServiceBound, because onStop still needs a handle to cancel it. Renaming the class instead would touch more code with no gain.

Every use has to change together: the declaration, the three lines in onPlayerServiceBound, the null check, the cancel and the reset in onStop, and the onStop comment so it doesn't point at a name that no longer exists. The field is private. Other code still needs a check for any mention of the old name, for instance in reflection, strings or comments elsewhere in the file. No logic changes, so the existing lifecycle behaviour should hold. The task starts on bind and is cancelled and cleared on stop, and a stop before any bind still hits the null guard. A compile plus the existing start/stop tests are enough to confirm it.